The PDF download and video URL background tasks used by the order-show screen sit loose in the shared ui2 package, and they belong only to that screen. They should be grouped with the order-show screen's own code. The aim is a tidier package layout, with the PDF download and video playback behaving exactly as they do today.

The click listener builds the PDF download task from f, f.pdfKey and the target file, and builds the video URL task through its no-argument constructor, then sets videoKey and activity. Both are referenced by their fully qualified names in com.nortedor.mpost.ui2. Both tasks only serve the order-show activity, so I am moving them into the com.nortedor.mpost.ui2.frm_order_show package. The call sites only need their qualified names changed. The constructor arguments, the f.pdfTask == null and f.videoTask == null guards, and the execute flow all stay the same.

The move also touches other places. The task classes need new package declarations. The activity's pdfTask and videoTask fields probably use the old types and must follow. Any other references or imports need checking, and so does anything that calls into package-private members across the new package boundary, because those may need wider visibility. A build is the main test. A quick check should then confirm that a second tap still shows the dialog without starting a second download.